The member-information "can't change" error fragment still builds its navigation arguments and view model through project-local helpers, while the sibling error and terms-of-service fragments are moving to the AndroidX ones. The fragment should use the same navigation-args and view-model lazies as its siblings. Arguments and view model must still be resolved only after the fragment is attached, and the fragment must keep working as before.

Today `MemberInformationCanNotChangeErrorFragment` holds its arguments in a `navigation.ArgsLazy`. That lazy is built from the Kotlin class of `CanNotChangeErrorFragmentArgs` and `new FragmentValueProvider(this, 0)`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, wrapped around a `ViewModelStoreProvider`, and is cast to `ViewModelLazy`. The sibling fragments (`LoanTransfersNotAvailableFragment`, `TermsOfServiceFragment` and `IdentificationClientsFragment`) are switching to `androidx.navigation.NavArgsLazy` and `androidx.fragment.app.f0_2.a`, and the other member-information fragments to `androidx.fragment.app.f0_2.a`. Leaving this fragment on the old pair would keep an inconsistent dependency alive for no reason.

I'll swap the import, the field type and the constructor call to `NavArgsLazy`, passing the same class and provider, and route the view model through `f0_2.a` with unchanged arguments. The name `f0_2.a` is unclear, but it is the entry point the other fragments use, so I follow them rather than keep a separate path. I keep the `ViewModelLazy` cast, though I still need to confirm that the returned object is really a `ViewModelLazy`. I also need to check that `getValue` and any other call sites on `modalViewModel` compile against `NavArgsLazy`. The constructor comment about deferred lookup must stay true: neither lazy may read the arguments or the store before attach.

A test should show three things. Constructing the fragment unattached does not throw. After attaching with an arguments bundle, repeated reads return the same args instance. The view model resolves from the expected store.